The activities that talk to the server, including the recommend/order screen, refer to the HTTP request library through opaque one- and two-letter names. Nobody can tell what a queue, a request or an enqueue call is without digging, so the networking code is hard to read, review or change. It should use the library's normal, readable API everywhere, while requests and callbacks keep working as before.

Right now the order screen keeps a field of type com.a.a.p. onCreate fills it with com.a.a.a.ab.a(this). The submit path builds a com.a.a.a.aa from the URL that UrlBuilder.build makes for "/user/order/set/", plus RecommandSubmitListener and RecommandSubmitErrorListener, and passes it to requestQueue.a(...). The names are unclear, but the shape is plain: a per-activity request queue, a string request with a success and an error callback, and an enqueue. I am mapping each piece onto Volley's RequestQueue, Volley.newRequestQueue, StringRequest and add. I am keeping the same three-argument constructor, which in Volley issues a GET, so the URL-with-params approach stays intact. The listener classes probably need to implement Volley's Response.Listener<String> and Response.ErrorListener; I still need to check them.

A single shared queue would be tidier, but that changes lifecycle behaviour. I am keeping one queue per activity and making the same substitution in ChooseBrand, ChooseModel, Feedback, DrawMoney, MyWallet and Main so they all stay consistent. The build must also depend on Volley. A test should confirm that submitting an order still hits "/user/order/set/" with the same parameters, including "addition", and that the success or error listener runs.